The content and operation classes are hard to read because the logging and assertion helpers they call everywhere have meaningless names like zzem, zzg and zzjo. Nobody reading RemoteContent or the Web API operation classes can tell what those calls do without opening the helpers. Give these helpers names that say what they do, and use the standard library wherever a helper only duplicates it. Behaviour must not change: every check, log call and side effect should run exactly as it does today, and the project must still build.

RemoteContent leans on two helpers throughout. One is used as zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])) at the start of many methods, and once as zzem.getClassName() with no argument inside the IOException handler. The other, zzg, supplies shouldNeverReachHere for the default branches of the enum switches, plus isNotNull, isNotNullThrow, isTrue and isFalse, which guard conditions and return a boolean. The sibling operation classes, such as SetStreamingContent, GetContentCount and GetContentList, use the same two helpers. GetContentCount and GetContentList also call zzjo.toString on the type array.

Nothing is broken at runtime. The problem is that the names say nothing. zzg.isNotNullThrow(callback) reads as noise until you open zzg and find it is an assertion. zzem hides that it derives a class name from a stack frame and trims it into a tag. zzjo.toString((Object[]) this.mTypes) probably formats an array the way java.util.Arrays.toString does, so keeping a private copy of that helper adds nothing.

My plan is to rename the helper classes themselves, zzem to ClassNameUtil in its clearcut package and zzg to Assertions2 in its vision package, and switch every caller to the new names. Where zzjo only formats an array, I will call java.util.Arrays.toString instead. I considered two other routes. One is a thin facade over the old classes, but that leaves the opaque names in the tree. The other is deleting the tag calls, since their results are thrown away, but that is a behaviour decision and not a naming one, so it stays out of this change. The method names trimTag, getClassName, shouldNeverReachHere, isNotNull, isNotNullThrow, isTrue and isFalse are already clear enough to keep. Keeping the packages keeps the edit mechanical.

There are some edge cases to watch. The stack index 3 passed to getClassName depends on call depth. A plain static rename leaves the depth unchanged, so the tag still comes from the same frame. Adding a wrapper would have shifted it. The no-argument getClassName overload must still exist under the new name. Assertions2.isTrue(file.delete()) has a side effect inside the argument, so the call must stay exactly where it is, or the temporary thumbnail file stops being deleted. The guards in getPreviewImage, setStreamingStatusListener and the streaming code branch on the returned booleans. Those return values, including the isNotNullThrow behaviour, have to stay the same.

Beyond this file, every class that imports zzem, zzg or zzjo needs its imports and calls updated in the same change, or the build breaks. That includes the operation classes and probably more outside this package. I still need to search the whole project for any remaining references to the old names, including any reflection or keep rules that spell them out.

The build is the main check, because a missed reference fails to compile. Existing tests should also pin down that behaviour is unchanged. canCopy should return false when the transfer URL is empty. canGetPreviewImage should hit the shouldNeverReachHere path for an unknown size and return false. GetContentList should accept a count of 24 and reject 25 with IllegalRequest. setStreamingStatusListener should add a listener only once and ignore null. The temporary file used for a preview download should be deleted whether or not the decode succeeds.